Some helpers in the Util class carry clutter: a constant wrapped in redundant parentheses and a byte-to-int conversion spread across four oddly named temporaries. I want these cleaned up so they read clearly, with identical behaviour and values, as part of a wider readability pass.

Right now BATTERY_LEVEL_CHECK_TIME_IN_SEC is declared as a parenthesised 5, which adds nothing. byteArrayToInt declares four locals with inconsistent names (ab0, ab1, aa2, aa3), masks each byte with 0xFF into them, then ORs them with shifts of 24, 16, 8 and 0 to build a big-endian int from the first four bytes. The mixed naming makes it look like a typo or a special case when it isn't. I'll fold everything into one return expression, keeping each mask before its shift so sign extension can't leak into the higher bits. I'm not switching to ByteBuffer, because that would change the dependencies and exception behaviour for a pure tidy-up. Arrays shorter than four bytes still throw the same index exception as before.

The same kind of tidying belongs in the sibling service and profile classes, for example the refresh reflection helpers and the redundant casts. A test should check byteArrayToInt on inputs with the high bit set in each byte, such as {0xFF,0x00,0x80,0x01}, and compare the results against the old implementation.